The search screen should behave correctly beyond its first query. If I search for "商铺" and then search again for "花园" on the same screen, the list should show only the new match, "阳光花园", with nothing left over from the earlier results. A search for Cambodia houses (house_type "2") should also behave like the other tabs: tapping a result should open that house's details. Both need regression coverage in the shop tab tests.

The shop tab tests check only the first search on SearchActivity. One test types a keyword and sees "中心商铺" and "科技园商铺". Another sends an empty Cambodia search and sees "金边公寓" and "西港商铺". Nothing checks what happens after that. A second search on the same screen could append to the old results or be dropped. A tap on a Cambodia row could go nowhere, or open the wrong screen with the wrong id. The earlier fix, before which the presenter was created only when there was a keyword, suggests this screen's lifecycle is fragile. I will fix the screen code where needed and pin the behaviour in these tests.

In the keyword test I keep a reference to the same `search_rcy` RecyclerView, search for "花园", and wait on the backend. I cannot wait on the title count alone, because the old list already has entries. So I wait until the adapter reports 2 items and 2 children are laid out; the second item is probably a footer or non-title row. Then I assert that the titles are exactly "阳光花园", which shows the results were replaced and not appended. In the Cambodia test I click `ll_house_item` on row 0. I assert that the next started activity is HouseDetailsActivity with `houseId` 5, which is probably the id of "金边公寓" in the test backend data, so I should check that. Other test classes gain similar checks for related screens.